BlendModeColorFilter gets its ARGB conversion of the packed long color from the catch-all CoreUtils helper. The wider codebase is moving colour operations onto the Color type, so this class should use that too. This keeps colour handling consistent and lets the old grab-bag helpers eventually go away. Filter behaviour should stay exactly the same.

Right now the constructor checks Build.VERSION.SDK_INT. At 29 or higher it calls Api29Filters.prepare() and builds a blend-mode filter. Below that it builds a PorterDuffColorFilter. Both branches use mode 5 through UiUtilsKt and pass CoreUtils.toArgb(color). The only problem is where the conversion comes from. Related code is replacing catch-all helpers with owning types: CommonUtil.color becomes Color.of, BaseColors.black becomes Color.black, and CoreUtils.areEqual becomes Intrinsics.areEqual. So here I switch both branches to Color.toArgb and leave the SDK split, the mode argument, and the filter and color field assignments as they are.

I have to make sure Color.toArgb takes the packed long and returns exactly what CoreUtils.toArgb returned, including for colours outside sRGB. I also need to check that Color is imported or in the same package. A test should build the filter on both API paths with several packed colours and confirm the resulting ARGB ints have not changed. The remaining CoreUtils callers still need a look before the old helper can be removed.